Across the app's screens, including the font screen, view lookups in onCreate cast each findViewById result by hand even though the field types already say what is expected. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly without explicit casts, with the same behaviour, consistently across the activities.

In ZG_Main_Screen_Font's onCreate, every view is fetched with an explicit cast. layout_text and relative_above are cast to RelativeLayout, the img_ fields to ImageView, tv_number to TextView and rcv_font to RecyclerView. Those fields are already declared with those types, so the casts repeat information the compiler has. findViewById in AppCompatActivity is probably generic on the SDK level this project builds against, so the result type can be inferred from the assignment target. That makes each cast noise and the likely source of lint warnings.

I'll drop the casts here and do the same in ZG_Change_Font, ZG_Call_Settings and ZG_SMS_Settings, including the dialog lookups on d and dialog, so the style stays uniform. The PowerManager cast on getSystemService stays because that method isn't generic. Runtime behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException at assignment, just without the explicit cast in the source. No new test is needed beyond confirming the project compiles and each screen still opens.